The filename filter that decides which favorites-folder files count toward the wallpaper count summary is named JpgFilenameFilter2. The name does not say what the filter is for. It should be renamed after its role, so readers can tell it apart from other JPEG filters and see why it exists.

Right now updateWallpaperCountSummary in AboutTimePreference lists Wallpapers.favoritesFolder through a JpgFilenameFilter2 built with the activity. It treats a null listing as zero and does the same for a null Wallpapers.favorites. The "2" suffix probably means the class grew next to another JPEG filter, and it tells a reader nothing. The filter's job here is to decide which names are counted, so I am renaming it to JpgCountFilter. I considered merging it into whatever other JPEG filter exists, but that would change which files get counted, and this is meant to be a rename only.

The class and its constructor get renamed in their own file. Keeping the AboutTimePreference field and its constructor argument unchanged keeps the behaviour identical. At this call site I update the instantiation and the comment that names the filter. The null handling stays as it is. Any other references to the old name still need a search. A test should check that the count summary gives the same numbers as before for a folder of mixed files, for a missing folder, and for null favorites.